When a map target comes from a locator rather than a named summit, NameZum is empty. The map still tries to look up summit statistics for it. Targets without a reference should get no statistics. They should keep the plain pin and an empty info text, just as the "Ziel" default case does.

Right now the statistics lookup is skipped only in two cases: when Statistik.db does not exist under _starter._pfad_karten, or when NameZum falls back to the default "Ziel". A locator-only target, for example JN67LN, probably sets NameZum to an empty string rather than leaving it absent. So GetDefault returns "" and the guard lets it through. The code then opens SQLite and queries StatistikZum with an empty name. That can attach unrelated data or produce a statistics label for a target with no summit. The comment above the guard already says statistics apply only when "a real NameZum" is given.

The simplest fix is to add a third condition to the existing guard, checking whether _tmpnamezum equals "". _tmpnamezum is already computed just before the guard, so nothing else has to change. The empty case then takes the same no-op branch as "Ziel". The test should keep its reference target and add a locator-only one. It should wait for the fourth shape to sit at the locator's longitude and assert that its fData is empty.